Iterators carries two public aliases with unreadable names, Oo〇 and 〇〇O8〇0〇, that only forward to getNext and pollNext. Callers such as DelegatingNavigableSet use these aliases, so their code is hard to read and search. Only the descriptive names should remain.

Right now Oo〇 does nothing but call getNext(iterator, defaultValue). 〇〇O8〇0〇 does nothing but call pollNext(iterator). Each Javadoc just says "Same as" its target. The aliases add no behavior, and the names are hard to type or grep for. The methods could stay and be marked deprecated, but that keeps the noise around, and both are one-line forwards. So I'll delete them and point every caller at the real methods. Behavior, the @CheckForNull contract and the generic signatures all stay exactly the same.

In DelegatingNavigableSet, firstOrNull and lastOrNull switch to pollNext. The ceiling- and floor-style lookups and strictlyAbove and strictlyBelow switch to getNext(iterator, null). Other callers in the project still need a look, since anything outside that still uses the aliases would stop compiling. Existing tests of these set methods should keep passing unchanged. Worth pinning down: an empty view returns null, the inclusive views return an equal element when one exists, and the exclusive views do not.